The SDK agent registers and unregisters its broadcast receivers (login state, open-account state, SDK close check, trade page close) directly on whatever context the host app hands it. When that is an Activity, the receivers are tied to that Activity's lifetime. They can leak or stop working once the Activity goes away, and unregistering from a different context than the one used to register can fail. The receivers should behave the same no matter which context the integrator supplies, for the whole life of the SDK.

Right now `registerAppReceiver` calls `mContext.registerReceiver`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Each unregister method (`mLoginStateReceiver`, `mOpenAccountStateReceiver`, `mSdkCheckCloseListener`, `mOnTradePageCloseListener`) calls `mContext.unregisterReceiver`. `mContext` is probably whatever the integrator passed in, which is often an Activity. A receiver registered on an Activity is owned by it. If the Activity is destroyed first, Android reports a leaked receiver. A later unregister call, possibly made after the stored context has changed, can also throw "Receiver not registered".

I want both registration and unregistration to go through `mContext.getApplicationContext()`. Then every receiver is bound to one process-wide context that never dies, and the unregister always targets the same context that did the registering. I could instead copy the application context into `mContext` once at init. That would change what `mContext` means for other uses in the class that might need an Activity, such as starting activities, so I'm not doing it. Calling `getApplicationContext()` only at the receiver points is narrower.

Every register and every unregister has to change together. A half-converted pair would throw when unregistering. The SdkType check that throws for the login receiver and the UDID checks stay as they are. A test should register each receiver through an Activity context, finish the Activity, and confirm that no leak warning appears and that the matching unregister call succeeds. It should also check that broadcasts still arrive on API 33+ with the not-exported flag.